The onSuccess callbacks for the user, identity and location queries use parameter names that disagree between the notification interfaces and the native bridge classes, and some names do not say what each value means. Implementers end up reading fields from the wrong position. One clear, shared naming is wanted.

The nested native classes in Fenviren override the onSuccess methods of the notification interfaces, but their parameter names follow older, mismatched conventions. One stub says (uid, version, mid, mobile, account, avatar, nickname), another (version, id, mid, mobile, account, semantics, nickname). The identity stub says (publicKey, signHex, address), and the location stub says (version, accuracy, lat, lng, updated). Because only the names differ and the types line up, it compiles. But anyone reading either side gets the wrong idea about which argument holds which field. The interfaces are being settled on index and count, followed by mid, phone, avatar, nickname and signature for user results; avatar, nickname and signature for identity; and index, count, latitude, longitude and timestamp for location.

I am renaming the native stubs' parameters to match those interfaces exactly and leaving the types and order alone. A Java parameter rename does not change the method descriptor, so the JNI binding stays the same. I still need to check that the native side really passes values in that order, probably by looking at where it builds the call. A test should feed known values through a mock notification and check that each field arrives in the position its name claims.